The update checker builds its version-check request and logs it, but it never sends the request. It always returns null, so the app never learns that a newer version exists. The check should really ask the server, read the version details it sends back, and hand them to the caller. The check URL should also be overridable at runtime, so testing against another server doesn't need a rebuild.

Right now the method that asks for the latest version builds the full query string from VERSION_CHECK_URL, the URL-encoded package name, the version and the channel. It logs that string and then returns a null AppVersionInfo. So the caller always sees "no update," and the rest of the update thread never gets anything to act on. The fix is to open an HttpURLConnection to that URL, read the whole body as UTF-8 and parse it as JSON. Reading with a Scanner on the "\A" delimiter gets the entire stream in one go without a hand-written read loop. The stream helpers the file already imports would work too, but they need more boilerplate.

Each field goes in through optString: version, releaseDate, fullPackageURL, tinyPackageURL, packageName and channelName. A missing key then becomes an empty string rather than an exception. If version comes back empty, I return null so that "no update info" keeps its current meaning. Network or parse failures already land in the existing catch block. For the override I read the system property "sgz.version_check_url" and fall back to the constant. The org.json dependency has to be available in the build, which still needs a look. A test should point the property at a local stub and check three cases: a full JSON reply fills every field, an empty version gives null, and a malformed body is handled by the catch path.